The station snapshot has no single row that describes a station's queue state. A change to the queued call, its score, retries, last-heard time, band, mode or CQ text can therefore slip past the snapshot comparison and leave the station drawn stale. The snapshot needs one stable row per station, including stations the queue does not hold, so that any such change redraws the station.

The station snapshot decides whether to redraw a station by comparing rows. A row only catches a change if every value that matters is in it. Today nothing turns a RadioQso entry and its score into a row, so retries, the latest heard time or the CQ text can change without the row changing. I'll add a static helper to DatabaseExecutor, next to sha256File, that builds a pipe-separated labelled string of queue, score, retries, heard, band, mode and cq. The fixed labels keep the fields from running into each other, and the row stays readable in diagnostics.

For edge cases, a null entry still has to produce a row, so it gives "queue:none|score:" followed by the score. Within an entry, a null band, ftMode or cqText becomes an empty field rather than the text "null". Band uses name() and mode uses the label. Callers that build the snapshot still need a look so they use this helper. A test should pin the exact example string, the output for a missing entry, and the empty fields for nulls.